In the show listener of AlertDialogFragment, the local variables holding the dialog's buttons are named `button` and `button2`. From those names a reader cannot tell which one is the negative button and which is the positive one. They should be renamed to say what they hold, so the code is easier to follow, with behaviour left exactly as it is.

Inside onShow, the listener fetches the BUTTON_NEGATIVE button and, if it is non-null, sets its text to black. Then, only while positiveColorPending is true, it clears that one-shot flag and colours the BUTTON_POSITIVE button with R.color.search_item_background_nor. The two locals are called `button` and `button2`. They are declared with distinct names, one inside a block nested within the other's scope, so nothing is broken, but the names say nothing about which constant each came from. A reader has to look back at the getButton call every time.

I'll rename them negativeButton and positiveButton, matching the DialogInterface constants they are fetched with. This is a pure rename. The null checks, the colours, and the one-shot flag handling all stay exactly as they are. A later show still keeps the default positive colour, as the existing comment explains. Both variables are locals, so no other code depends on their names and nothing else needs to change. No new test is needed, though any existing test of the dialog's button colours should still pass unchanged.